FEN_Actualite never actually appears to the user. Its init calls the LGESyncWebService ListeCentres service synchronously, behind the network hourglass, then pauses 300 ms and closes the window, all before init returns. The window is already closed by the time its screen could come to the front. What is wanted is for the news window to be visible while the centre list refreshes in the background, and to close itself once that work and its pause are finished. The project-wide list should still end up updated.

Today init() runs the body of PROC_Thread inline after super.init(). It turns sablierReseau on, sets vGListeCentres from ListeCentres(), turns the hourglass off, calls threadPause(300) and then ferme on mWD_FEN_Actualite. Init cannot finish until the service answers and the pause ends, and by then the window is closed. So the activity probably resumes on a window that is no longer open. The comment even says init does not go past the call until the service answers.

The code already names fWD_pROC_Thread as the same sequence, so the project procedure exists. The smallest fix is to hand PROC_Thread to the project's thread executor, WDProcExecutorThread.initExecAutoProcedure_GEN, and stop duplicating its body here. The argument values 1, 100L, 0, 0 are what I plan to pass, but I still need to check what each one controls before relying on the timing. I could spin up a plain Java thread inside init, but that would skip the project's own thread machinery, including the "WL-" naming. The closing then happens on that thread after its pause, not in init.

The test helper Ecrans.travaille() treats a WL- thread as busy only when it is RUNNABLE. During threadPause the thread is probably TIMED_WAITING, so the helper could decide startup is over too early. It has to count TIMED_WAITING as busy too. The startup test should pin down the new behaviour. When the FEN_Actualite activity resumes and its decor view runs a posted check, isOuverte() must be true exactly once. After that, nbCentre is still 4, the window is no longer among the open ones, and the current window is FEN_LaserGameEvolution.